The schema definition classes (DatabaseSchema11, DatabaseSchema12, SchemaTables2, DatabaseTables) no longer agree on the helper types they build tables, indices and views from. One refers to `tables.TableInfo` and `indexes.IndexSpec`. Others refer to `table.TableInfo`. Some build indices with `create` and `singleton`, another with `of` and `singletonList`. Views are typed as `ViewInfo`. As a result the schema classes do not compile together.

Every schema class should reference the same helper API, so the project builds and each schema version stays comparable. All table, column, index and view definitions must stay exactly as they are.

Right now DatabaseSchema11 declares each table as a `TableInfo` imported from the `table` package. Each table has a CREATE statement, a `Record` list of column names and types built through `s_2.J`, and a list of `IndexSpec` entries. Multi-index tables wrap their specs in `q_2.Z`, and single-index tables wrap one spec in `IndexSpec.singleton`. Each spec comes from `IndexSpec.create(name, sql)`. The views at the bottom are typed and constructed as `ViewInfo` with a name and a CREATE VIEW template. The sibling classes use the same shapes but different spellings. DatabaseTables already calls `IndexSpec.of` but wraps with `singletonList` and imports from `indexes` and `tables`. DatabaseSchema12 and SchemaTables2 use `create` and the `table` package like this file.

The cause is naming drift in the helper layer, not anything in the schema data itself. The fix that touches the least is to pick one set of names and point every schema class at it. The names to settle on are `schema.TableInfo`, `index.IndexSpec`, `IndexSpec.of` for building a spec, and `IndexSpec.singleList` for a one-element list. For the views I switch the declared type and the constructor to `StatusRecord`. It takes the same two arguments, name and SQL template, so the view bodies don't move. I still need to check that `StatusRecord` is really the view-definition type the rest of the project consumes, and that its constructor takes those two strings in that order. The name alone doesn't say it describes a view.

I considered keeping `create` and `singleton` as aliases on `IndexSpec` so only DatabaseTables would need touching. That would leave two vocabularies for the same operation across schema versions, and the drift would come back. Renaming the call sites is purely mechanical. It keeps every index name and CREATE INDEX string identical, which is what matters for migrations matching the stored schema.

The edge cases I'm watching:
- Tables with exactly one index must still produce a one-element list through `singleList`, not a bare spec.
- Tables with several indices keep going through `q_2.Z`, which I leave alone.
- The inline form used for configurations and templates, `singleList(IndexSpec.of(...))` on one line, needs the same treatment as the multi-line form.
- The `{{TABLE_NAME}}` and `{{VIEW_NAME}}` placeholders stay inside the strings untouched.
- The view comments about dependency order (for example, group_attached_to_account relying on project_attached_to_account keeping a single column) still describe the same SQL, so they need no edits.

The same substitution has to land in DatabaseSchema12, SchemaTables2 and DatabaseTables. There are probably more schema classes that use `create`, `singleton` or `ViewInfo`. I'll search the whole project for those names, and for the old `table` and `tables` package imports, so nothing is left pointing at them. Whatever code reads these static fields, such as migration or validation code that uses the view definitions, probably needs its parameter types checked against `StatusRecord` too.

For tests, beyond a clean build, I want to confirm the definitions still read back the same. Each table should keep the same index count, index names and SQL. For example, lights should still have three indices, and scenes should still have one on `switch_id`. Every view should keep its name and CREATE VIEW text. Comparing DatabaseSchema11 against DatabaseSchema12 for the tables they share would also catch an accidental edit made while renaming.